The end-to-end tests check that a graphic pattern can be set and used on the lock screen, but nothing checks what happens when the user turns that pattern off again from Settings. The switch might look off and then come back on when the Settings screen is reopened. The ability to draw a pattern and the in-memory key store the JVM needs are currently private to the lock-screen tests. The settings tests need both to cover this path: turn the pattern on, draw it twice, turn it off, and confirm it stays off.

The lock-screen test class carries two pieces of private machinery. One is a `draw` extension on `AppDriver`. It finds the `plvPattern` view, splits its width into a three-by-three grid and sends one touch event per dot: a down for the first dot, moves for the middle ones and an up for the last. Each event is 50 ms later than the one before, and the helper idles at the end. The other is a `KeyStoreProvider` registered under the name "AndroidKeyStore". It hands out AES keys from the JVM's own generator, stores them by the alias in the `KeyGenParameterSpec`, and keeps them in a static map. Both are `private` at file level or inside the class, so another test class cannot use them.

I want a settings test for job 108. It signs in, opens Settings, flips the visual-key switch, draws the pattern twice on the create-pattern screen, and comes back to Settings with the switch on. Then it turns the switch off, goes back to the menu, reopens Settings and expects the switch to still be off. The settings flow goes through the same pattern screen as the lock-screen flow, and saving the pattern probably creates a key in the "AndroidKeyStore", so this test needs both helpers. Copying them into the settings test would leave two key stores with separate static maps, and two drawing routines that could drift apart.

So I am moving both into the shared test support file, next to `mapObjects` and the per-test application reset, and making them `internal` so any test in the module can reach them. `KEY_STORE` moves with them and also becomes `internal`, because callers guard registration with `Security.getProvider(KEY_STORE)`. In the shared file I write the Android, JCA and feature types with full package names, so that file does not gain a long block of imports that only these two helpers use. In the lock-screen test the matching imports go away: `SystemClock`, `MotionEvent`, `KeyGenParameterSpec`, `PatternLockView` and the `java.security` and `javax.crypto` types. `Security` stays, because that class probably still registers the provider itself, so I need to check its setup once the definitions are gone. Its `views` helper and the backend companion stay where they are.

Some edge cases matter. The key map lives in a companion object, so it lasts for the whole JVM and is shared by every test class that registers the provider. The per-test application reset probably does not clear it, so a leftover alias from one test could affect another. That needs a look if the order of tests starts to matter. Registration is guarded by a null check, so running both classes in one JVM does not register the provider twice. The generator only accepts a `KeyGenParameterSpec`, and its other init overloads throw on purpose, so any code path that asks for AES keys a different way fails loudly instead of quietly producing a key with no alias.

The drawing helper depends on the grid being square and already laid out. If `draw` runs before layout the width is zero, so the settings test has to wait for `CreatePatternFragment` and settle first. The pause between the two draws gives the confirm step time to appear.

The new test should pin down three things. The switch is checked after the pattern is confirmed twice and the activity leaves `CreatePinCodeActivity`. It turns unchecked after the second click. It is still unchecked after leaving Settings and opening it again, which shows the off state is saved and not just drawn on screen.